On the first load of the recommend screen, the artist, video and repertory lists are held back until the last of their three requests finishes, and then the others are shown. That "show the others now" step is copied six times, once in each request's callback and once in each paging handler, with small differences. Any fix to one copy has to be repeated in the rest, and they are already drifting apart. I want this written once, with the same behaviour as today: the same lists shown in the same order, and the video count reset in the same cases.

Today each of the three load callbacks (artists, videos, repertories) notifies its own list on success. Then, under `if (firstLoad)`, it notifies the other two. The three paging handlers do the same in their "done" branch, guarded by `firstLoad` plus a check that the other two loading flags are false. Whenever the videos are among the "others", the code first calls `recommendAdapter.setVideoCount(0)` behind a null check and then `notifyVideoData(false)`. The comment explains why: the videos were already counted when they arrived, so the count has to start from none rather than grow a second time. When the videos are the list that just finished, only artists and repertories are notified.

The copies are awkward in their details. There are nested `if (firstLoad ...)` checks inside blocks that already tested `firstLoad`. That suggests a notify call can clear `firstLoad` part way through, so the second list is only shown if the flag still holds. Any shared version has to keep re-reading `firstLoad` before each list, not test it once at the top.

I'll write one private method that takes the list whose request settled and shows every other list. It checks `firstLoad` and compares against `artistList`, `repertoryList` and `videoList` before each step. The order stays artists, repertories, videos. That matches every existing path: artists then repertories from the video side, repertories then videos from the artist side, artists then videos from the repertory side. The video step keeps the null check on `recommendAdapter` and the count reset. I considered passing an enum or a small int to say which request finished, but passing the list object itself needs no new type. Reference comparison is enough because each field is a distinct object. I'm assuming the fields are non-null by the time callbacks fire; if two were both null, the identity check could wrongly skip a list. That assumption still needs a look where the lists are created.

At the call sites, the callbacks keep their own notify call and then hand over the settled list. The paging handlers keep their "other requests not loading" condition at the call site and drop their `firstLoad` test, since the method now checks it. In the video paging handler the field is reached as `this.videoList`. That suggests a local or parameter there shares the name, so I pass `this.videoList` explicitly. Otherwise the identity check would fail and the videos would be re-shown with their count reset. In the other handlers `artistList` and `repertoryList` are written plainly, as the existing code already does.

The comments in the six places go away. Their explanation moves onto the new method, reworded to say the lists wait for whichever request ended last, since that is what the paging handlers actually enforce. Nothing else in the class needs to change. `notifyArtistsData`, `notifyRepertoryData`, `notifyVideoData` and `setVideoCount` keep their signatures.

A test should drive each of the three requests as the last to finish and record the notify calls. When artists settle last, repertories then videos are shown, with `setVideoCount(0)` before the video notify. When videos settle last, artists then repertories are shown and the count is not reset. When repertories settle last, artists then videos are shown, with the reset. It should also cover the case where a notify clears `firstLoad`: the later lists are then skipped. Finally, it should check that nothing extra happens outside the first load, and that a null adapter only skips the video step.